The text-size settings screen maps the slider to a size by adding a bare 5 in three places and subtracting 5 when it restores the saved value. The same unexplained numbers show up elsewhere in the app: the default size of 20, the 8 and 80 bounds for speed-based sizing, and the 30-entry archive cap. If anyone changes the minimum size in one spot and misses another, the slider, the preview and the stored preference stop agreeing. The text-size limits and defaults should each be defined once and shared across the app, with no change to current behaviour.

In the settings size screen, the text-size slider works as an offset from a minimum of 5. On load, the saved "text_size" preference minus 5 becomes the slider progress. While the slider moves, the preview and the label show progress plus 5. When the user lets go, progress plus 5 is shown again and written back to the preference. Each of these places repeats the 5 on its own. The Korean comments describe a 5–50 range, but the maximum comes from the slider's max, which this code does not set.

I want the minimum to come from TextUtil.TEXT_MIN_SIZE, so the offset used on load and the offset used on save cannot drift apart. I could keep a private constant in this class, but the default size seeded in the application class, the speed-based bounds in TextDrawer and TextPreview, and the archive limit in SettingText are all being pulled into the same utility. One shared place keeps related limits together. The constant has to equal 5 so that preferences already saved map to the same progress as before. For example, a stored 20 must still load as progress 15.

Other parts of the change follow the same idea. The application class seeds the default from a constant instead of 20. TextDrawer and TextPreview use named min and max constants for speed sizing, and TextDrawer uses the Matrix index constants and Color.TRANSPARENT. SettingText uses the named archive cap and InputMethodManager.HIDE_NOT_ALWAYS. This file needs an import of TextUtil unless it already has one, which I still need to check. The spacing slider logic, with its truncating integer division, stays as it is.

A test should pin the round trip. Saving from progress p stores p + TEXT_MIN_SIZE, and loading that value puts the slider back at p. The test should also cover progress 0, which must show and store the minimum size. Checking that the constant's value is still 5 guards against silently shifting existing users' saved sizes.